The Compose screen code types its alignment and arrangement locals with home-grown placeholder types instead of the real Compose types. In this start screen that means AlignmentKey, VerticalAlignment and VerticalArrangement. The same alignment concept carries a different name in almost every screen, which makes the code hard to read and hard to check against the Compose API. These locals should use the standard Compose alignment and arrangement types, consistently across all screens. Then the code reads like ordinary Compose and a reader can see what each column or row measure policy is given.

Right now the imposter start screen sets up its top column with a centerHorizontally local of type AlignmentKey and a columnArrangement of type VerticalArrangement. Both are passed to ColumnPolicies.columnMeasurePolicy. The header row then takes a VerticalAlignment local, it15, as its cross-axis alignment for BoxMeasurePolicyFactory.create. These names are opaque and do not match what the other screens call the same things. The player selection screen says HorizontalAlignment, the alphabet playing screen says VerticalAlignmentKey and BoxAlignment, and the tapstar screens use ColorKey for a box center. In practice each one is a horizontal alignment, a vertical alignment, a full two-axis alignment, or a vertical or horizontal arrangement from Compose.

I'll retype these locals with the real types from Compose's own packages. Horizontal and Vertical come from androidx.compose.ui.Alignment, and Arrangement.Vertical or Arrangement.Horizontal from androidx.compose.foundation.layout. Where a plain box alignment is meant, I'll use Alignment itself. I'm keeping the constant holders, AlignmentVertical and AlignmentKt, because only the declared types are wrong. The values and the calls that use them stay exactly as they are. Importing the nested Arrangement.Vertical directly would clash with Alignment.Vertical in the same file. So I import Arrangement and write Arrangement.Vertical in full, and leave Vertical meaning the alignment.

This has to happen in every screen that uses the old names, or the codebase ends up half converted. The remaining files still need a look for other aliases like ColorKey. Nothing here should change behaviour, so the real check is that everything compiles. I also need the constants' declared types to match the new local types, which probably needs confirming where AlignmentVertical and AlignmentKt are defined. A quick render check of each screen's layout would confirm that nothing moved.